On the school search screen, typing quickly fires several searches. If a reply for an older keyword comes back last, its results replace the right ones in the list. Also, when loading another page fails, the page counter has already moved on, so the next load-more skips a page. Stale replies should be ignored, and a failed load-more should be retryable without gaps.

getSchoolList sends the keyword, page and pageSize to the API and fills the list in the success callback, whatever the text field now holds. Requests for earlier keywords can finish after later ones and overwrite the list with rows for text the user no longer has. I'll make the keyword parameter final so the callback can compare it with the trimmed contents of schoolNameEt and return early when they differ. I still stop the refresh and load-more spinners first, so they never hang. When the field is empty I let the reply through, because the existing empty-field handling further down probably needs to run. I'd rather do this check than cancel earlier subscriptions, which would mean holding a disposable the code doesn't keep today.

In onFailure, page has probably already been incremented before a load-more, so I roll it back by one when this isn't a refresh and page is above 1. A refresh is left alone. Tests should cover two things. First, a late reply for an old keyword leaves the list unchanged. Second, a failed load-more followed by a retry asks for the same page again.